The fragment code still wraps every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (CardView), (AdView) or (RecyclerView). Since API 26, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise, draw lint warnings and make the view binding harder to read. The lists-and-plans fragment, the recipe adapters and view holders, and the other fragments should bind their views without the casts. Behaviour and the views bound must stay exactly the same.

In the lists-and-plans fragment, onCreateView inflates listsAndPlansFragLayout and then looks up each view, casting every result by hand. It assigns mAdView, listRecyclerView and selectedListMoreButton, then the selected-list TextViews (name, begin date, end date, budget, price), selectedListCard, and the three breakfast, lunch and dinner indicator ImageViews. Each cast repeats the type already declared on the field. Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler infers T from the field on the left, which makes every cast redundant. The tooling probably reports them as "redundant cast" warnings, and that is the only reason for the cleanup.

My approach is to delete the cast prefix and leave everything else alone. The IDs, the field names, the order of assignment, the PopupMenu built against selectedListMoreButton and the ad request setup all stay as they are. There is one alternative the code suggests, which is moving to view binding or data binding. That would mean new generated classes and gradle changes, far more than a lint cleanup needs, so I'm not doing it here. I'm also not fixing odd names such as lunchSelectedImagedView or noRecipePlaceHodler. Renaming them would spread the change beyond what it is for.

The edge cases come down to type inference. Inference only works when the target has a concrete View subtype. Every site here assigns directly to a typed field, so that holds. A chained call such as `recipeView.findViewById(R.id.floatingActionButtonAddRecipe).setOnClickListener(...)` never had a cast and stays unchanged. If a call had been cast inline and then had a method invoked on it, dropping the cast would infer T as View, which could still compile or could fail depending on the method, so I have to watch for that pattern. The runtime is the same either way. The generic method does an unchecked cast, and a mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast did. Null results for missing IDs behave the same too.

The same cleanup has to be applied across the other files. That covers listPlansListAdapter's view holder, both adHolder classes, downloadRecipeListAdapter's recipe and ad holders, the Recipes fragment (including titleText looked up on getActivity()), and moreOther's cards and ad view. Other files probably carry the same pattern and need a look. After this, any cast imports that are no longer used, for example of CardView or ImageView where the field type doesn't need them, should be checked, though the field declarations probably still need those imports. The project's minimum compile SDK must be 26 or higher for inference to work. It probably is, but I should confirm.

No new test logic is needed. What matters is that the project compiles cleanly with the redundant-cast warnings gone. An instrumented smoke test that opens the lists-and-plans fragment and checks that the selected-list card and its text views bind without a ClassCastException would pin the behaviour down, and a similar check for the recipe lists and the more screen would cover the adapters.